The int that list presenters receive in doListTask is called pageIndex, but it is not the page that gets requested: the page comes from mCurrentPage + 1. The name misleads anyone reading or overriding these presenters. The parameter should be named for what it carries, with no change in behaviour.

In the feedback list presenter, doListTask asks getFeedbackList for mCurrentPage + 1 and never uses its int argument to choose a page. It only passes the argument on to postListResult along with the listener. Calling it pageIndex suggests it controls paging, which invites misuse next to mCurrentPage. It probably tells postListResult what kind of load this is, such as a refresh or an appended page, so I am renaming it loadType. I am not reworking the paging: a rename keeps the change small and clear.

The same override exists in the other list presenters, including the unpaged ones that skip checkListPage, such as the notice dictionary and fire-static presenters. I rename them all to keep them consistent, including the comment in ListFireStaticPresenter that mentions the parameter. The abstract declaration in ListAbsPresenter and the parameter of postListResult still need a look so they use the same name. Behaviour must not change. A test should pin that the value passed in reaches postListResult unchanged, and that the request still asks for mCurrentPage + 1.